The report dialog no longer fits the rest of the app. It still calls the old REST entry point, chains two Rx operators whose names (`E`, `p`) are unclear, looks up its progress spinner by an id that does not match the fullscreen dialog's spinner, and closes itself with a call the other dialogs no longer use. Sending a report should show the spinner in place of the text field and buttons, bring the form back once the request finishes, and dismiss the dialog after a successful send.

Right now `ReportDialog` gets its API through `Rest.get()`, then applies `.E(AndroidSchedulers.mainThread())` and `.p { restoreForm(...) }`. Going by its argument, the first is probably meant to move delivery to the main thread, and the second to restore the form when the stream ends. Both the submit path and `restoreForm` look up an `IggloSpinner` by `R.id.fullscreen_dialog_progress_bar`. The fullscreen dialog base class calls its spinner `spinner`, so that lookup probably fails. On success, `onReportSent` calls `close()`, while the confirm-recommendation dialog is moving to `dismiss()`.

I'll switch to `RestClient.api` and spell out the operators as `observeOn(AndroidSchedulers.mainThread())` and `doFinally { restoreForm(...) }`. Using `doFinally` means the form comes back whether the send succeeds or fails. On success, `onReportSent` dismisses the dialog and then `restoreForm` runs anyway. Both spinner lookups will use `R.id.spinner`, and `close()` becomes `dismiss()`, matching `ConfirmRecommendationDialog`. The base class is also getting its inverted `showSpinner`/`hideSpinner` and `showContent`/`hideContent` pairs straightened out, plus a `setLoading` helper. I'm not switching `ReportDialog` to that helper. The comment here says the spinner replaces only the text field and the two buttons, while `setLoading` hides the whole content layout. That is a different layout behaviour, and it needs its own look.

A test should pin down several things. Submitting makes the spinner visible and hides the edit text and both buttons. When the request ends, by success or by error after the retry prompt, the spinner is gone and the three views are back. A successful send tracks the "Report for $type created" event and dismisses the dialog.